The bindBlocks method in ArticleViewHolder is hard to read. Its two fonts are named font and font2, which says nothing about which weight each one is. The title branch also keeps two start offsets that always hold the same value, and a comment that explains why they match. Please make this code clearer for whoever maintains it next. Rendering must stay exactly the same.

Today bindBlocks loads roboto_black into font and roboto_regular into font2. Title blocks wrap their text in a TypefaceSpan using font plus a RelativeSizeSpan of 1.6f. Body blocks use font2. In the title branch, begin and begin2 are both read from builder.length before anything is appended, so they are always equal. The comment there justifies that duplicate and also notes that both spans skip the title's trailing newline. Both spans use SPAN_INCLUSIVE_EXCLUSIVE and end at builder.length right after the title text, so the trailing newline stays unstyled. The cause of the confusion is naming and duplication, not behaviour.

I'll rename the fonts to blackFont and regularFont, since naming them by weight says what they are. Names like titleFont and bodyFont would tie them to block types that could share fonts later. I'll drop begin2, use begin for both setSpan calls, and cut the comment down to what still matters: the spans cover the title text and not its newline. Nothing else in the method changes. The span flags, the size factor and the Body handling stay the same, so the output is identical. The other files touched alongside this probably need a separate look. A test should check that Title "A" then Body "B" gives "A\nB\n", with both title spans covering exactly the range 0 to 1 and the body span covering only "B".